The app's UI tests share one JVM, so state from one test carries into the next. Saved preferences, the saved user, and the review-mode startup flag all persist, which makes tests order-dependent. Waits on non-UI conditions, such as a cached user or the server log, can also stall, because work the network posts to the main looper does not get run. Each test should start as a clean install and wait reliably.

Right now the @Before hook in AppTest only points the base URL at the stub server. The app's singletons outlive a single test, so anything an earlier test saved is still there. That includes the session user, the onboarding flag written through the SP helper, and StartupLaunchState.isReviewMode. The start-flow test depends on "no saved user", so it can pass or fail depending on test order. I'll clear both preference stores through clearPreferencesHelper and clearPreferencesHelperForever, reset isReviewMode to false, and only then set the base URL. The order matters: if the base URL were set before the clear, it would probably be wiped.

The second issue is waits. compose.waitUntil polls the condition, but a condition like BootstrapSessionFlow.hasCachedUser() only changes once the main looper runs whatever the network callback posted. Calling compose.waitForIdle inside the loop drains that work on each check. I'll put this in a shared waitFor helper with the same 15_000 ms default, and route waitForToast through it. StartFlowTest then calls waitFor instead of raw waitUntil. Tests should check that a guest gets created on a fresh start regardless of what earlier tests saved, and that the second launch calls user/info without calling youke.